The adapters and activities call the image loader and the view binder through short, unclear names such as `d_2.c(context).b(url).a(...)`, `j` and `ButterKnife.a(this, view)`. This code is hard to read and review, and it does not match the libraries' documented API. I want these calls written with Glide's and ButterKnife's normal public names, and the behaviour must stay exactly the same.

In `RoomListAdapter`, when a room has a non-empty background URL, the code calls `d_2.c(context).b(url)`, then `.a(R.mipmap.bedroom)`, casts the result to `j`, and calls `.a(viewHolder.roomBackIv)`. The overloaded `a` is the confusing part: with an int it sets the placeholder, with an ImageView it starts the load. In the sibling adapters, `c(int)` sets the error drawable.

Each call maps to a Glide name:
- `d_2.c` (and `d_2.a(this)` in an activity) becomes `with`.
- `b` becomes `load`.
- `a(int)` becomes `placeholder`.
- `c(int)` becomes `error`.
- `a(ImageView)` becomes `into`.
- `j` becomes `RequestBuilder`.

I have to get the placeholder-versus-error split right in every file, or fallback images will silently change. I keep the existing casts rather than restructure the chains, so the edit stays a pure rename.

`ButterKnife.a(this, itemView)` becomes `bind`. It has to stay where it is, before `dragDeviceRv`, `footer` and `refreshLayout` are used in the view holder constructor. The empty-URL guard is untouched, so no request is made in that case, as before.

The same rename runs through the other adapters and activities, so the imports change with it. A check should confirm two things. First, a room with a background URL shows `bedroom` as the placeholder and then the loaded image. Second, the view holder's bound fields are non-null after construction.